On the category rank screen for an ASIN, the chart comes out empty when no category type is selected. It should fall back to the product's default category. Also, when loading the chart data fails, the user gets no feedback at all, and they should see the error message.

While building the chart points, I loop over each day in the span. For each day I call rankBean.getAsinRankInfo(categoryType, dueDate!!) with the categoryType exactly as it was passed in. When no category has been chosen, that string is empty, and the lookup probably finds nothing, so every point is blank. The rank bean already has a defaultCategory. So when categoryType is empty (checked with TextUtils.isEmpty, which also covers null) I use rankBean.defaultCategory for the lookup. I don't overwrite the stored categoryType, because other code may rely on it staying empty. It still needs a look whether defaultCategory itself can be empty.

Separately, the subscribe error callback is an empty lambda, so failures disappear silently. I route the failure into getMessageData().value, and use an empty string when it.message is null. A test should check that an empty category produces points from the default category, and that a failing source sets the message data.